When the server marks an app update as forced (forces is 1), the update dialog on the settings screen can still be escaped. The back key dismisses it, and tapping "立即升级" closes it as well. A forced upgrade should stay on screen until the user actually updates.

The update dialog is built with an AlertDialog.Builder. It already leaves out the "取消" negative button when forces equals 1. The builder stays cancelable by default, though, so back press or an outside touch dismisses the dialog. The positive button's click handler, attached in the OnShowListener, also calls mDialog.dismiss() unconditionally before openWebSite(versionInfo.url). Either way the user returns to the app without updating.

I'll call setCancelable(forces != 1) on the builder. That covers the back key and, probably, outside touches. Overriding onBackPressed or adding a key listener would also work, but setCancelable uses the same condition the negative-button check already uses. In the click handler I'll dismiss only when versionInfo.forces != 1, and still open the browser in both cases. A test should set forces to 1 and check that the negative button is gone. It should then click the positive button, press back, and assert that the dialog is still showing. The non-forced path keeps its cancel button.